The fragment captcha loader shows a black spinner that rotates once per second and is documented to block clicks on the captcha view. It never actually requests the captcha image, so the spinner turns forever, nothing appears, and the user cannot tap to retry. Also, if the activity loader later runs on the same view, the earlier spin keeps turning the new captcha. The fragment loader should fetch a fresh image for the device. When the request succeeds or fails, the spin should stop, the view should sit upright and be clickable again. A later load must never inherit a running spin.

Right now loadImgCodeByAttrAnim decodes the spinner bitmap and tints it. It sets the rotation pivot once layout is done and starts an ObjectAnimator on "rotation" from 0 to 360 that repeats infinitely. Then it builds a URL from the device id and a timestamp and logs it. That is where it stops. No request is ever made with that URL, and nothing ends the animator. The doc comment says clicks are disabled, probably somewhere in the part I am not changing, and nothing turns them back on. The result is a spinner that never ends on a view that never becomes tappable.

The fix in this method is to actually load the URL into the image view with Glide, tied to the fragment so the request follows its lifecycle. I attach a RequestListener. Both onLoadFailed and onResourceReady cancel the animator, reset rotation to 0, make the view clickable, and return false so Glide still sets the drawable or error placeholder itself. I treat failure the same as success on purpose, because the user needs the tap back most when the load fails. For the listener to reach it, the animator has to become a final local. I use cancel rather than end. I don't want the animator to jump to its end value, and I set the rotation explicitly right after anyway.

The second problem is loadImgCode. Its ready callback calls clearAnimation and setRotation(0), but clearAnimation only affects view Animations. An ObjectAnimator started earlier by the fragment path keeps running and overwrites the rotation on the next frame. So loadImgCode needs a way to find that animator. I could keep it in a static field, but that would hold a reference to the view and its context past their lifetime. It would also mix up animators between different captcha views. Storing it as a view tag under a dedicated resource id keeps it scoped to the view it rotates. At the start of loadImgCode I read that tag, and if it is an Animator I cancel it before starting the XML rotate animation. The instanceof check also covers views that never went through the fragment path, since the tag is then null. That needs the android.animation.Animator import. I'll also reword the existing comment about resetting rotation, because the animator is now stopped first and the manual reset handles the angle it was left at.

The tag key id has to exist as an id resource. I need to check that it is declared in the ids resources before this compiles. I should also look at which callers use the fragment path and make sure none of them already load the image themselves after calling it, which would now mean two requests.

For tests, I want to check that after a successful load through the fragment path, the animator is no longer running, rotation is 0, and the view is clickable. The same must hold when the load fails, for example with an unreachable host. I also want to check that calling loadImgCode on a view whose fragment spin is still running cancels that animator, so the view ends upright once its own load completes.